On this device every purchase request is answered as failed because billing is unavailable. That means the game's path for a player who opens the store's purchase screen and closes it without paying never runs, including an exclusive plan coming back as a one-time offer. Purchases should instead be reported as cancelled by the user, so that this flow can be reached and tested.

Right now `requestPurchase` logs "No billing service for" plus the product id. It then posts a runnable to `handler` that calls `appBillingManager.onPurchaseFailed(productId, null, "Billing unavailable")` and returns false. The failure reason is the only thing that tells the manager why the purchase ended. With "Billing unavailable" the manager probably treats it as a store problem and never takes its user-cancel branch. The plan-purchase test expects a "User cancelled" outcome, which should turn an exclusive plan into a one-time offer.

I'll keep the shape exactly as it is: the callback still goes through `handler.post`, the developer payload is still ignored, and the method still returns false. Only the reason text, its public constant, the log line and the class comment change. I could make the outcome configurable, but one fixed answer matches what this device is described as doing. Callers or tests that compare against the old constant will fail to compile, which exposes them. Other places that match the reason string still need a look. A test should pin down three things: the callback arrives on the handler's thread, it carries the reason "User cancelled", and the cancelled plan then comes back as a one-time offer.